The live source leaks cameras and crashes in several ordinary situations. Calling Play or PlayAddress a second time leaves the first camera open. A source set up with the GL core has no PlayerCore, so Play always fails and Stop throws. The config helpers (alarm probe, camera params, channel count and the like) never destroy their camera when the connect fails. A negative connect result counts as success. Every path should leave exactly one camera, which Stop then ends, so the native camera list is empty afterwards. This matters because leaked cameras pile up on the device and in the native layer.

Today Play clears CameraState, builds a fresh NewAllStreamParser, and only then checks whether that parser's PCamera is non-zero before calling Stop. The check runs on the object that was just created, so the old parser's camera is never stopped once the field is overwritten. The address-based play path is worse: it builds a new parser every time, with no check at all. Both paths orphan the earlier camera when they are called a second time. My fix for Play is to run the same check against the existing Newstreamparser before replacing it, and to call Stop if it still holds a camera. For the address path I make the parser only when none exists, so the existing one is reused. Stop probably tears the camera down, and the test has to confirm that a repeated play followed by Stop leaves nothing behind.

The second problem is playercore. Play writes the camera handle into playercore.PCamera on both the success and failure branches, and Stop writes 0 there. A source started through InitParam with a PlayGlCore never sets playercore, so Play throws, the catch returns false, and Stop fails the same way. The handle copy only exists to keep the core informed. When there is no core there is nobody to tell, so I guard each of those writes on a null check instead of inventing a core. I give RequForceIFrame the same treatment, because it calls the parser without checking whether one exists.

Next, the one-shot helpers. Each one creates a camera, connects, does its query or set, disconnects, and calls DestroyCamera, but only inside the connect-success branch. When the connect fails, the camera created just before it stays alive. The destroy belongs after that branch, still inside the block that handles a successful create, so it runs whether or not the connect worked. The motion variant destroys with 0 rather than PlayerClient.ClientID; I keep that argument as it is and only move the call. In the play path that connects with Camera_Connect, the result is tested with != 0, so a negative error code is taken as success and playback goes ahead on a dead connection. I tighten that test to > 0 and leave the create checks untouched.

There are two concurrency points. PtzControl starts a thread that reads the Newstreamparser field when it runs, not when it was started. If Play or Stop swaps or clears the field in between, the command goes to the wrong parser or hits null. Capturing the parser in a final local at the moment the thread is started fixes that. GetNextVideoFrame and GetNextAudioFrame both read and reposition the shared pInBuffer264 and audio buffers. If two threads call them at once, they could interleave, so I make both synchronized. The same change is being made in OwspLiveSource, and to GetNextVideoFrame alone in Mp4Source, to keep the sources consistent.

OwspLiveSource needs two more fixes in the same spirit. GetAudioFrameLeft returns the parser's video count, and it should return the audio count. The short-address early return should also clear the parser so a stale one is not left behind.

The tests should pin down the observable lifecycle. A NewLiveSource set up with a PlayGlCore plays twice and then stops, and the native camera list is empty afterwards. A source set up by address calls PlayAddress twice on the same file and then stops, and the list is empty again. For OwspLiveSource on a stream without sound, a short wait after one video read should show video frames pending while the audio count stays at zero.